In RateUsDialogFragment, the constructor parameter and the feedback-email subject local have meaningless names, function0 and str. Readers cannot tell from the name what the callback or the string is for. They should say what they hold, with behaviour left exactly as it is.

The constructor takes a Function0<Unit> called function0 and stores it in the onSubmit field. The Javadoc says this callback is kept for the fragment's lifetime and run from onClick. In the email branch, a local named str holds the subject, " Gun Sounds - Prank Sounds Rating: " followed by this.rating and ".0", and it is passed as android.intent.extra.SUBJECT. Neither name tells the reader anything. I'll rename the parameter to onSubmit to match the field it fills, and the local to subject to match the extra it feeds. That is clearer than adding comments next to the opaque names.

This is a rename only. The subject text, the ".0" suffix, the Gmail package pin and the assignment to onSubmit all stay the same. Java parameter names do not affect callers, so call sites should need no changes, though I'll still compile to confirm. The same cleanup is happening in related classes such as DispatchRunnable, which refers to this dialog, so the naming stays consistent. A test could check that rating 3 still yields a subject ending in "Rating: 3.0", and that the callback passed to the constructor is the one invoked on submit.